The ignore list screen has no coverage for its main round trip: picking an app on the select screen, seeing it appear under "My list" with the right count, and removing it again after confirming. A user-added app that happens to be a system app is also at risk of being treated as a default entry, so removing it might not count "My list" back down. I want both flows pinned down so that "My list" and "Default list" each keep their own rows and item counts, and the stored entries match what the screen shows.

The existing tests build IgnoreListActivity under Robolectric and read the screen back through the texts helper. They check that "My list" is shown even when no default app exists, and they check the adapter's view types at positions 0, 1 and 2. Nothing covers adding through the select screen or removing through the confirmation dialog. The screen shows a header with an item count for each section, so each section's count has to follow its own rows when an app is added or removed.

For the add flow, I click the action_ignore_add menu item and take the started intent from shadowOf(app).getNextStartedActivity(). I feed that intent into IgnoreSelectActivity, so the test follows the real navigation rather than guessing the extras. The select screen should list only the user app, "Notes". I tap its toggle with tapToggle at position 0 and then read the already-open list activity again without rebuilding it. That checks that the list refreshes on its own and that Notes lands under "My list, 1 Items". I also query IgnoredApp rows where isDefaultApp = 0, so the stored state has to agree with the screen.

For removal, I tap the toggle at position 1, which is the first row under the "My list" header. I then press the positive button of the latest AlertDialog. After that, "My list" should read 0 Items and the default Settings row should be untouched. The database query for isDefaultApp = 0 should come back empty.

The edge case that worries me is an app the user added that is also a system app. My guess is that if section membership or counting goes by isSystemApp instead of isDefaultApp, then removing Clock would count down the wrong header or leave "My list" stale. So the second test saves a default Settings entry and a user-added system Clock entry, checks the full initial text, removes Clock through the dialog, and expects only "My list" to drop to 0. If the activity really does split the sections on the wrong flag, the fix belongs there, and these assertions will show it.